The requests screen opens a Realm instance to keep its request list live, and it never closes it. The change listener is never removed either, so every visit to the screen leaks a Realm and leaves a listener attached after the activity is gone. Resolving a request also opens a Realm for the local delete and never closes that one. The screen should release everything it opens when it goes away, and resolving a request should not leak. The list must still refresh on its own after a request is resolved.

In onCreate, RequestsActivity calls Realm.getDefaultInstance() into a local variable, queries all Request objects, and attaches a RealmChangeListener that refreshes the list. The comment says the results stay live only while that instance is open. Because both the instance and the results are locals, nothing can close the Realm or detach the listener later. So each activity leaks an instance, and the listener can outlive the activity. resolveRequest is in the same state: it calls executeTransaction directly on a fresh getDefaultInstance() and discards the instance without closing it.

I'll turn the Realm and the RealmResults into fields. I'll add onDestroy, which removes all change listeners from the results, then closes the Realm, then calls super. Closing it earlier, in onPause or onStop, would stop the live updates while the activity still exists. In the delete path I'll hold the instance in a local, run the transaction, and close it right away. Realm counts open instances per thread, so closing this one does not invalidate the activity's own instance, provided the callback runs on the same thread. That is probably the main thread, but it needs checking. executeTransaction is synchronous, so the close comes after the commit and before ContactsTask starts. BotHealthActivity gets the same listener removal in onDestroy, and MyStrActivity closes its Realm right after its query.

A test should check three things. The list still drops a resolved request through the listener. No listener fires after the activity is destroyed. The global Realm instance count returns to its previous value after the activity is opened and destroyed, and after a resolve.